The power-grid content (jobs.md section 3) works on the server but is not hooked up on the client. Opening a battery, cable port, fuse panel or desk terminal has no screen to show. The solar panel, the aerokinetic, hydroelectric and thermoelectric generators, the charging hub, the desk terminal and the resonator have no block renderers in the world and no item renderers in hand or in inventories. Shift-clicking a resonator, or using the wiring tool, shows no sphere preview. Please connect all of this on the client so the power grid can be seen and used in play.

The client setup in HumanClient already registers the uranium processor item renderer, sets `ElectricMachineBlockEntity.clientTicker`, and calls `registerRenderers()` for the general block entity, entity and armour renderers. Nothing there covers the power-grid menus or blocks. The menu types in `HumanMenuTypes`, the block entity types in `HumanBlockEntityTypes` and the block items in `HumanBlockItems` are probably registered on the common side. The client classes that draw them, such as `BatteryScreen`, `SolarPanelRenderer` and `ResonatorItemRenderer`, are probably in place too. What is missing is the client registration that links each type to the class that draws it, so the game has nothing to use when it tries to draw them.

I want a separate `registerPower()` method, called from the setup method right after `registerRenderers()`, rather than more lines inside `registerRenderers()`. That method is scoped to section 20 client rendering. The power work is its own section and also includes screens and a hook, so one method per section keeps things easy to find and keeps each section's wiring in one place. The method registers four menu screens (battery, cable ports, fuse panel, desk terminal), seven block entity renderers and the seven matching item renderers. I will write the power classes with fully qualified names so the header and the existing imports stay as they are. The lines get long, but the whole group reads in one place.

The item renderer factories follow the shape of the existing uranium processor registration, which maps an item to a supplier of a renderer. For these renderers a constructor reference such as `SolarPanelItemRenderer::new` works as that supplier, because their constructors take no arguments. The uranium one needs a name, which is why it uses an explicit lambda. The block entity renderers ignore the context argument for the same reason: each one builds its own config.

The resonator preview works differently. Common gameplay code shows the sphere through `ResonatorSphereHook.show`, which is probably a static field so that common code never touches client classes. I set it to `ResonatorSphereDisplay::show` during client init. That means on a dedicated server the field keeps its default, and I should check that the default does nothing harmless rather than being null that gets called without a check. The wiring tool probably goes through the same hook, so one assignment should cover both.

One other thing has to change. `ResonatorRenderer` calls `AzBlockEntityRendererConfig.builder(...)` and chains `setAnimatorProvider(ResonatorAnimator::new)`. Java probably cannot infer the builder's type parameter through the chained calls inside the `super(...)` argument. So I will give the builder an explicit `<ResonatorBlockEntity>` type witness so the config matches the renderer's type. The other new renderers may need the same fix if they use the same pattern, and that still needs a look.

To test this, I would start a client, place each of the seven blocks and confirm they render and animate. I would look at each block item in hand and in an inventory slot. I would open the battery, cable port, fuse panel and desk terminal menus and check that the right screen appears. I would shift-click a resonator and use the wiring tool to confirm the sphere appears. Finally, I would start a dedicated server to confirm nothing client-only is loaded there and that shift-clicking a resonator does not fail when no display is hooked up.